In the starline games screen, the local variable that holds the server's "game_status" value is named game_id. That name suggests a game identifier and makes the branch and the extra passed to the next screen confusing. It should be renamed to reflect what it holds, with no change in behaviour.

Inside the branch for id "2" or "7", the code reads responsejson.getString("game_status") into a variable called game_id. It compares that variable with "1", and when it matches, it dismisses the dialog and starts the next activity with the value as the "game_status" extra. The name clashes with the gameid extra, which carries iconid. A reader could easily think a game identifier is being checked or forwarded. I'll rename the variable to game_status in its declaration, in the comparison and in the putExtra call.

This is purely a naming cleanup, like the renames of the backtick-named object, strings and jsonObject1 elsewhere. I'm not touching the JSON key, the extra keys, the "1" comparison or the activity flow, so nothing downstream changes. No test is needed beyond checking that the screen still builds and that game_status "1" still opens the next screen with the same extras.